Each time the unlock popup opens from Home and is then closed, a background timer thread is left running. The pending timeout is cancelled, but the Timer that scheduled it stays alive. Opening and closing locked themes again and again therefore piles up idle threads for the life of the app. Closing the popup should leave no timer thread of its own behind, and the Home test that opens these popups should check for this.

In UnlockPopup.onDestroyView I cancel timerTask and null it so a late timeout cannot reach rewardedCallback, and the delayed close runnable relies on binding being null. Cancelling a TimerTask only removes that task, though. The Timer's own thread keeps waiting for more work until the Timer itself is cancelled. Every popup holds its own timer, so each closed popup leaks a "Timer-" thread. The fix is to also call timer.cancel() in onDestroyView, after the task handling. It runs whether or not a task is pending, since the thread exists in either case. I'll extend the comment to say that cancelling the Timer ends its thread. I should probably check that nothing uses timer after the view is destroyed, because scheduling on a cancelled Timer throws.

For the test, the Home test that walks cells 1 to 4 and opens popups is the right place. Before the loop I record the Timer- threads that already exist, so threads from other code or earlier tests don't count. After the loop I compare against that list. A cancelled Timer's thread exits on its own schedule rather than at once, so I poll with a short sleep, up to a five-second limit, before asserting that the list of new Timer- threads is empty. The thread names come from Thread.getAllStackTraces.